If the "current_interval" value under "SESAM settings" in the ini file is not a whole number, the message view throws a NumberFormatException while loading its settings. A bad stored value should not break the view. The slider should stay as it is, and the interval field should show the slider's value.

In two places, MessageView reads "current_interval" through SmIniHandler.readInit. If the value is non-null, it puts the raw text into the intervall field and then passes Integer.parseInt of that text to slider.setValue. Text that does not parse, such as a hand-edited or damaged entry, throws out of the method. The rest of the settings never load, and the field is left holding garbage. DefaultsDialog has the same read path and gets the same fix.

I will catch NumberFormatException around the parse in both places. In the catch, I leave the slider alone and write String.valueOf(slider.getValue()) back into intervall, so the field and the slider agree again. I am not rejecting the text before writing it, because numeric values keep their current behaviour this way. A test should load a non-numeric value and check two things: no exception is thrown, and the text field equals the slider's value. A second check should confirm that valid numbers still set the slider.